When a game's download is running on the home tab and the list is scrolled, its row view gets reused for a different game. Later updates from the first download, such as a failure, still repaint the reused row, so another game's button shows the wrong state. Each row's download button should only ever reflect the game that row currently shows.

Each adapter (HomePageAdapter, FindPageAdapter, MoreGameAdapter, MoreRecommendGameAdapter) registers a download listener whose user tag is the view holder. In onProgress it refreshes whatever holder is in the tag, checking only that the tag is non-null. Once RecyclerView rebinds that holder to another game, the old download's listener still points at it and overwrites the button. In the Find and more-recommend adapters, a game without labels also leaves the previous game's labels visible. The fix is to clear holder.downloadInfo in each bind, just before it looks up the game's download. Then onProgress refreshes only when the holder's current downloadInfo is the same object as the one reporting. The listener stays registered, so I don't have to work out unregistering it inside the download manager. For the labels, the no-label branch hides all three.

The test in AppTabMainActivityTest starts 星海物语's download with the network stalled and keeps a reference to its row view. It scrolls to positions 18, 0 and 6, checks that the view now shows 极速飞车's text, then closes the stall and waits for the task to reach ERROR. After a short extra wait, the reused row's button must still read "下载".